The rules parser's symbol classes and token classes don't agree on method names or on which base symbol type they extend. So a token that hands its work to a symbol doesn't reliably reach that symbol's prefix or declaration handling. I want one consistent symbol type and one set of parse entry points across tokens and symbols. Then braces, reserved words, operators and article declarations all dispatch correctly through delegating tokens.

Right now DelegatingNode wraps a Symbol. Its parsePrefix calls wrapped.parsePrefix and its parseDeclaration calls wrapped.parseDeclaration. Its postfix hook is named compileInfix, while LiteralNode and TypeNode call theirs parseOperandFrom. The symbol side is scattered too. OpenBraceKeyword answers to parseLeading, ReservedKeyword to parseKeyword, OperatorRule to parseRule, and ArticleKeyword's declaration to parseArticleDeclaration. Each sits on a different base: KeywordBase, KeywordSymbol, ParseSymbol, OperatorSymbol. The names the delegating token calls don't match what the symbols implement.

I'll settle on ParserSymbol as the single base, with parseStart as the prefix entry, parseInfix for infix and compileDeclaration for declarations. DelegatingNode will hold a ParserSymbol and forward to those names. Its postfix method becomes parsePostfix so it matches the other tokens. It still forwards to wrapped.compileInfix, and I need to confirm ParserSymbol declares that. OperatorRule now expects getKind(), so the token also gets a getKind that delegates, alongside getPrecedence. Tests should check four things. A leading "{" goes through parseListOnly. A reserved word raises the internal error. An operator below the minimum precedence returns null without consuming its token. An article declaration still builds an enumeration rule.